Graph labels that show negative values lose their minus sign or come out wrong once the value is large enough for an SI prefix, such as a kilo suffix. A value like -1500 should read "-1.5k", so that negative readings are not shown as positive.

The graph test in FxScreenTest measures the view at 300 by 240, lays it out, draws it once to place the band cursors, and then drags the first cursor to check that the first band keeps its frequency. It never checks how the labels are formatted. The formatter those labels use is probably UnitFormatter.formatWithSiPrefix. It most likely picks the prefix and scales the number from the raw value, not its magnitude. That could send a negative input down the no-prefix path, or drop the sign while scaling. I want the fix to work on the absolute value to choose the prefix and the digits, then put the sign back in front. Special-casing negatives only at the label sites would leave the formatter wrong for every other caller.

Zero and small negatives that need no prefix should still come out plainly with their sign. A value that rounds up to the next prefix should not gain a stray sign or lose one. In this test I pin the exact output for -1500 as "-1.5k", right after the draw and before the touch sequence, so the sign rule is covered next to the labels that rely on it. The drag assertion stays as it is.